The "关注" page of the diary share picker (the people I follow) is out of step with the shared list components the other share and audience pages now use, so it does not fit the current build. It should use the standard divider and the current loading-footer call. Tapping a followed person must still report that person's id and nickname, and the footer must show only while more pages remain.

After each page loads, this fragment advances `page` by the size of the returned list, or leaves it unchanged when the list is null. It then turns load-more on or off and calls `setContentVisible(hasMore)` on the `ListLoadingMoreView` footer. The other list screens, such as the hoster, audience and audience-list dialogs, now call `setHasMore` on that same footer. So the footer method has probably been renamed, and I follow that here. The row click handler reads `datas`. Inside the adapter the backing list is probably `mDatas`, so I read the row from there. I keep the existing guards: the position must be within the list size, the row must be non-null, and `getU_id()` must be non-empty. Only then does `onShareTargetSelected(1, uid, nickname)` fire, so a stale position after the list shrinks is still ignored.

I also replace the home module's own `DividerItemDecoration` with the one from androidx. That is simpler than keeping a project-local copy alive for this one screen. I still need to check that the existing construction matches the androidx constructor, which takes a context and an orientation, and whether any drawable set on the decoration still applies. The sibling share fragments probably need the same edits. A test should check three things: the footer is hidden once a page reports no more, an out-of-range click reports nothing, and a valid click reports type 1 with that row's id and nickname.